The shoe search screen, which users reach by tapping the search bar on the shoe brand list, has no route-level test. The flow from the brand list route into search is therefore unverified. Nothing checks that search actually asks the server for hot keywords and shows them: a visible, laid-out "hot searches" heading with one tag per keyword. A regression here would leave users with an empty search page and nobody would notice. I want a test that drives this path end to end against a local fake server and confirms the hot searches appear.

The existing route test class already covers the shoe cabinet. It opens it by route link, builds activities with Robolectric and answers API calls from a LocalApiServer. The search screen is the gap. ShoeBrandListActivity is reachable through the "priradex://activity/shoe_brand_list" route. Its rl_search_shoe view is the tappable search bar that should launch ShoeSearchActivity. That activity is expected to fetch hot keywords and fill tv_shoe_hot_searches and keyWordTagView. I want one test that follows the real user path rather than building ShoeSearchActivity directly, so the route and click wiring are covered too.

My plan has four steps. First, the fake server answers any request containing "getHotKeyWord" with two keywords, and every other request with an empty data list. Next, TorvaDor starts the route, and I take the started intent from the shadow application and build the brand list with it. Then I perform a click on the search bar and build the search activity from the next started intent, all inside runOnMainSync. The hot-keyword call is asynchronous, so I keep the activity in a one-element holder array and poll outside the main thread. The poll runs up to 50 times with a 100 ms sleep and waitForIdleSync, until the heading turns visible.

The assertions go back on the main thread. The heading must have non-empty text and a positive height, which catches a heading that is visible but never laid out. keyWordTagView, cast to ScrollTagView, must hold exactly 2 tags, matching the two keywords served. Checking the count rather than the tag texts keeps the test tolerant of formatting while still proving the server data reached the view.

Some cases need care. If the search bar click starts nothing, getNextStartedActivity returns null, and Robolectric builds the activity with a default intent, so the build itself does not fail. The poll exits early once the heading is visible, but if it never becomes visible the assertions still run after the loop and fail clearly. The test relies on the activity fields being accessible from the test package, which still needs a look. It also needs imports for the two activities and ScrollTagView, and a 120-second timeout like its sibling test.